The elimination-race test (stage 1-5) assumes the player can drive back to first place just by holding the throttle. It waits until ResultScreen.level drops to 1, but the rival cars keep pace, so the player never clearly leads and the elimination rounds cannot be checked reliably. The test should get the player a clear lead the way a real player would, by using lightning bought in the shop, and only then move the race clock on.

Right now each of the five elimination rounds loops up to 3000 times calling Play.drive(host, 1) while ResultScreen.level > 1. Then it asserts game state 1 and advances the race clock by 5 or 20 seconds. The rivals keep up with the player, so simply driving does not reliably put the player in front. A bare rank check is also fragile: being first by a single waypoint can flip back before the last car is eliminated.

I want the test to play the game's own way. Before the usual Play.setDiamonds(1000) and the career taps, I set 350 diamonds, tap the shop, tap the lightning item and press BACK. That should buy ten lightnings, though the tap coordinates still need a check against the shop layout. Inside the loop, I tap the lightning button at (47, 305) whenever ResultScreen.skill2Count > 0 and the player's hurt effect is not visible, so I don't fire while stunned. Lightning wrecks the cars near the player, so the player pulls ahead.

For the loop condition I add a small helper, leads(by). It returns true only if every entry in ResultScreen.cars has a getPathIndex() plus by that is no greater than the player's path index. Looping until leads(3) gives a margin of three waypoints instead of a bare rank. The loop keeps its 3000-iteration cap. After it, the existing assertion on game state 1 stays in place, along with the clock advance, so each round is still checked.